Some drawables that views in the app need cannot be reached through the shared DrawableIds holder. These are the plus and minus controls in their enabled and disabled states, the one-way and round-trip arrows, and a destination placeholder image. The missing entries break compilation of dependent code. Expose them alongside the existing entries.

DrawableIds is a final class that re-exports R.drawable values as public static final ints, such as emptyStateIcon, bottomSheetBackground and placeholder_logo. Callers use it instead of touching R directly. Code that is being moved, probably including the recent-search adapter and related search widgets, refers to stepper icons, trip-direction arrows and a destination placeholder through this holder. Those entries do not exist yet, so that code cannot compile. I keep to the pattern the class already uses and add one constant per drawable: plus and minus in enabled and disabled variants, one-way and round-trip arrows, and destination_placeholder. I do not add a lookup by name, because the other entries are all static.

Each constant points at R.drawable under the same name, so the resource files must really exist in the module's res/drawable. I still need to check that. Any mismatch shows up as a compile error, not at runtime. A test could confirm that each constant resolves to a drawable that can be loaded.